The list screens stop their loading shimmer through calls like `shimmerLayout.a()` and `shimmerLayout.d()`. Nobody reading the callbacks can tell that one checks whether the shimmer is running and the other stops it. The same opaque calls, and comments that quote them, repeat across the response handlers, refresh runnables and fragments.

I want every call site to use the shimmer view's descriptive API for "is the shimmer started" and "stop the shimmer", with comments to match. The screens must behave exactly as they do now, including:

- which views hide and show on success, empty, error and exception paths;
- where the stop is guarded and where it is not.

Today the list response callback handles the shimmer in two ways. In most branches it checks `shimmerLayout.a()` and, only when that is true, calls `shimmerLayout.d()` and hides the layout. Those branches are:

- the non-empty result;
- the empty result;
- the null or blank body;
- the caught exception;
- `onErrorResponse` with a non-null message.

Two places stop the shimmer without any check: the very top of the success path, and the branch where `ResponseParser.getErrorMessage` returns a message. From context, `a()` means "shimmer is running" and `d()` means "stop the shimmer". The names themselves give no hint of that, which is the whole problem.

The fix is a straight rename at each call site, to `isShimmerStarted()` and `stopShimmer()`. Guarded calls stay guarded and the two unconditional stops stay unconditional. The code does invite something bigger: the check, stop and hide-the-layout triplet repeats many times here and in the sibling classes, and it could become one helper. I am not doing that now. Several of those blocks differ slightly, for example some also swap in `errorLayout` or show the recycler inside the guard. Folding them together risks a behaviour change that a rename should never carry. Keeping the edit mechanical makes it easy to review.

Edge cases are mostly about not changing semantics by accident. The unconditional `stopShimmer()` at the top of the success path runs even when the shimmer may already be stopped. That works today with `d()`, and it probably remains a harmless no-op, but I should confirm in the shimmer view. I also must not rename unrelated single-letter members. `refreshLayout.f` in the complaints fragment is a different object and stays out of scope.

The same rename has to happen wherever the shimmer view is touched, including:

- `AdapterRefreshTask`, `AdapterRefreshRunnable` and `CacheDataRunnable`;
- `ComboProductFragment` and `ComplainSearchFragment`;
- the complaints fragment;
- `ListResponseCallback2`;
- other files I still need to sweep.

Comments that quote `shimmerLayout.a()` must be reworded to the new name so they do not point at a method that no longer appears. I also need to check that the shimmer view type used for `shimmerLayout` actually exposes `isShimmerStarted()` and `stopShimmer()`. That may mean updating that class or the library it comes from. Once done, a project-wide search for `shimmerLayout.a(` and `shimmerLayout.d(` should come back empty.

The first test is that everything compiles with no remaining old calls. Beyond that, I want a test per branch asserting the final visibility of the shimmer, recycler and empty or error layouts, and that the shimmer is stopped:

- a non-empty list, an empty list, a blank body;
- a body carrying an error message;
- a parse exception;
- `onErrorResponse` with and without a message.

The null-message error case should leave the views untouched, as it does now.